A few failure paths in the fetch callback misbehave. When processing a 200/201/204 response fails partway and the failure path has already finished the queue job, the success branch of the status handling still runs, so the job is finished twice and the caller can get both outcomes. Some "no result" paths hand the target method an unrelated value when they should hand it an empty one. Error reporting can throw again while it is already handling a throw. The 404 give-up decision also picks the wrong side of the limit. The callback should deliver exactly one outcome and release the queue exactly once.

In `onResponse`, the work happens inside a labelled block, `handleResult`, and then a status switch runs anyway. The comment says breaking out of the label skips delivery but still runs the switch. Some paths inside the block can call `onFailure`, which ends with `torleVel.finishJob()` for every failure that is not retried. If the status is 200, 201 or 204, the switch then does its normal success handling: it checks the `GET` annotation and continues from there. So a single response can fail and then succeed, and the queue job is released twice. I will track per response whether `onFailure` has already delivered. The flag is set right before `finishJob()` in `onFailure` and cleared at the top of `onResponse`. The success cases then break out early when it is set. I prefer this to threading a return value out of every nested branch, because `onFailure` is already the one exit point for failures that are not retried.

Clearing the flag matters because the same callback instance may see more than one response when a request is retried. A stale `true` from an earlier attempt must not stop the success path of a later attempt. I only guard the success cases. The other status branches call `onFailure` themselves, so a guard there would probably not change anything. That is worth checking once.

In three nearly identical "else" branches, the code passes `excepted` to the target method through `MethodInvoker.invoke(method, BOB, excepted)`. Those branches are the ones where there is nothing to deliver, so the method should get null. I pass `(Object) null` and not a bare `null`. With a varargs signature, a bare null would probably be taken as a null array rather than a single null argument.

In the error paths, the code wraps `onFailure(call, new Throwable(ErrorMessages.fromResponse(response)))` in a try, and the catch makes exactly the same call again. If building the message is what threw, the catch throws again and the job is never released. The fallback should use a plain `Throwable` with no message, so that `onFailure` always runs. The 404 branch resets the stored concurrency to 0 and gives up, but today it does that when `requests.size() > delta`. The give-up side should be when the registered request count is at most `delta + 1`. I still need to check how `delta` is computed to confirm that boundary.

Tests should cover four things. First, a 200 response whose handling fails: `finishJob` should be called once and no success is delivered. Second, a retry on the same callback that fails and then succeeds: the success must still be delivered. Third, the no-result branches: the method should be invoked with a single null argument. Fourth, `ErrorMessages.fromResponse` throwing: the queue job should still be released. For 404, the cases at `delta`, at `delta + 1` and at `delta + 2` registered requests pin the boundary.